The Google Chart output breaks or comes out wrong for some ordinary query results. Axis titles and the x column label are written into the JSON unescaped, so a quote in a label makes the data fail to parse. The same happens with value labels shown when values are displayed. A NULL date, either on the x axis or in a series, is not written as a gap. SMALLINT, TINYINT and REAL columns are not treated as numbers. The chart should render for all of these cases, with NULLs shown as gaps and the small integer and real types plotted as numbers.

The JSON builder writes most strings through ReplaceSpecialChars(...).stringValue(), including series column labels and string cell values. Several spots skip it. The x column label in "cols" is built from asseXLabel as it stands. The hAxis and vAxis titles take asseXLabel and asseYLabel raw. When mostraValori is on, the annotation cell writes al.get(j).toString() straight inside quotes. A label or value containing a double quote therefore ends the JSON string early, and the chart data no longer parses. The fix is to route these four places through the same ReplaceSpecialChars call the neighbouring code already uses. I'm not adding a second escaping routine, so the output matches what string cells produce. I'll also update the comment above the annotation column so it says the value is escaped.

Dates are the second problem. For date, datetime and timeofday columns, both the x branch and the series branch cast to IDVariant and call dateValue(), then read fields off the result. With a NULL date that value is probably null, and calendar.setTime(d) or d.getYear() would fail. I'll require dateValue() to be non-null in both branches. A null date then falls into the else branch.

In the series else branch, an empty string is already written as the JSON literal null, so a null date there becomes a gap as long as its toString() is empty. That is probably true for a null IDVariant, but I should check. The x-axis else branch has no such guard and writes xValues.get(j).toString() unquoted. I'll give it the same empty-to-null rule as the series branch, so a missing x value also comes out as null rather than an empty, invalid "v":. I'll widen the series comment to mention missing dates and note in the x branch that it follows the series rule. I considered catching the null inside the date branch and emitting null there. Moving it to the else branch keeps one place that decides what a gap looks like.

The last issue is type mapping. The switch on java.sql.Types maps NUMERIC, DECIMAL, INTEGER, BIGINT, FLOAT and DOUBLE to "number". SMALLINT, TINYINT and REAL are missing, so those columns get some other type, probably the string default, and are quoted and plotted as categories. Adding the three cases to the same group fixes that. Their values are then written unquoted through the numeric else branch. That branch relies on toString() being a valid number literal, which I expect holds for these types. A REAL value like 234.0 should print that way.

Edge cases: a label that is empty or made only of special characters should still produce a valid string. A date column where every row is NULL should give all-null cells. A legitimately empty string x value in a number column now becomes null, which is the intent. The string x branch is unchanged, so an empty string category stays "". Annotation text for an empty series value becomes an escaped empty string. The series cell next to it is null, which is fine for Google Charts.

Tests should pin down four things. A query casting to smallint, tinyint and real should emit unquoted numbers in the rows. Selecting nullif on a date column for both the x axis and a series should yield {"v": null} in both positions. A string value containing a double quote, drawn with value labels shown, should appear escaped in both the cell and its annotation. An axis label with a quote would also be worth checking, to confirm the titles are escaped.